The keys for the appliance-rename broadcast (its action, the title2 extra, the new-name extra) and the debug tag are fetched from a view class whose accessor names have nothing to do with what they return, such as withAdditionalKeyDeserializersSetColorSchemeResources. Readers can't tell these are shared broadcast keys. I want them supplied from a clearly named source with accessors that say they return strings, while every sender and receiver keeps using exactly the same values.

In this runnable, after the save, the rename path builds an Intent whose action comes from SeekCircleBeanDescription.withAbstractTypeResolverValueOf(). It puts appliance.getTitle2() under withAdditionalDeserializersA() and the new name under withAdditionalKeyDeserializersSetColorSchemeResources(), then sends it. It marks AppSessionState busy and sets the session id to the name. A NullPointerException is logged with two more strings from the same class. Those same accessors define the contract elsewhere. The schedule and option web-remote activities register receivers for that action and read both extras. The settings activity reads its saved name under the new-name key. So I'm switching every call site to the new getters in one pass, this file and its siblings together. If a sender and a receiver end up on different sources, the broadcast could silently stop arriving or the extras could come back null.

Renaming the methods in place would still leave string keys in a class named after a seek-circle view in the views package. A small string-holder whose getters end in String is clearer. The risky part is that each new getter has to return the identical value its old accessor returned. A test should pin that one-to-one mapping. It should also check that a broadcast sent from this runnable reaches a registered titleReceiver carrying title2 and the name, and that the NullPointerException path still logs and still resets the count and finishes the screen. Other callers of the old class probably still need a look.